Our view models create their lazy LiveData fields through a home-grown lazy helper in app.common.Intrinsics instead of Kotlin's own standard-library lazy. We want every view model to build its lazy fields the standard Kotlin way, so the fields behave consistently with the rest of the Kotlin runtime.

In DesignViewModel, liveData is built from LiveDataFactory.FIRST and attendanceBinding from an AttendanceBindingProvider given this and 17. Both go through app.common.Intrinsics.lazy. The fields are already typed as kotlin's Lazy, so only the factory call is non-standard. The fix is to call LazyKt.lazy with the same arguments and import kotlin.LazyKt. The providers, ids and field types stay as they are.

I could instead make the app.common helper delegate to Kotlin, but that keeps a needless indirection in place. The same swap is needed in every view model that imports the helper. Several of them also use Intrinsics for argument checks, so those files need kotlin.jvm.internal.Intrinsics imported in its place. That is probably what decides whether the app.common class can be deleted, and it still needs a look. A test should confirm each lazy field gives back the same instance on repeated access, and that the value comes from the expected factory or provider id.